The Robolectric screen tests sometimes leave network requests in flight when a test ends. An answer to such a request can reach the main looper of the next test, after the screens it was meant for are gone, which makes tests interfere with one another. Each test should end with nothing pending. Also, the same fake-picture builder is copied into several test classes, each a little different. The test suite should have one shared way to describe a picture the way the local test server lists it.

Today MainScreenTest has an @After that only restores the default Locale. Nothing cancels the requests a test started through the application's request queue. DetailsScreenTest and ServerConnectionControlerTest have no @After at all. A request still pending when a test finishes can deliver its response on the main looper during a later test, probably against a fragment or activity from the earlier test. That makes failures depend on test order. I am adding one helper to Screens that casts the RuntimeEnvironment application to NamesApplication and calls cancelAll with a filter that accepts every request. Each of the three test classes then calls it from an @After. In MainScreenTest I am renaming restoreLocale to cleanUp, since it now does two things.

The picture builder exists as favourite in MainScreenTest and as picture in DetailsScreenTest. The two are the same except that favourite hardcodes category "29". SqliteControllerTest builds its own version with fake "u"/"t" URLs. I am moving one version into Screens as picture(id, name, category), using the local server's pictures/ and thumbs/ URLs. MainScreenTest then passes "29" explicitly. DetailsScreenTest loses its SERVER constant, so the one URL it builds inline for get_images needs the literal address instead.

SqliteControllerTest's own picture wrapper can call Screens.picture and then override likes, do_like and _isFav. Its assertions on img_url and img_thum must change to the server URLs. The favourites tests should still pass unchanged. A test should pin down that running the suites together, in any order, gives the same results as running each class alone.